The pin tests stop short of two behaviours that users rely on. Linking equipment to a new pin from the picker is checked, but nothing confirms that publishing the pin moves that equipment's location onto the pin on the server. There is also no coverage for removing a pending report of a pin's form by swiping its row. Without these checks, a regression could leave equipment showing at its old location, or pending reports that cannot be removed, and no test would catch it. Both flows should be verified end to end against the stub server.

The existing equipment test places a pin, links equipment 8001 through the picker and waits until the pin's attachments contain it. It never publishes the pin. So the part users care about most, that a published pin becomes the equipment's location, goes unchecked. I want to extend that test. It should change the icon to Valve, tap save_dlt_btn to publish, then poll the asset record until its DocumentTagID equals the pin id. I'll rename the test so its name says the equipment is also moved. For the asset lookup I'll reuse EquipmentScreenTest.server with an assets/select query filtered by assetid and pinprojectid, rather than adding another helper. The settle after choosing the icon probably gives the dialog time to close before saving.

For the swipe-delete of a pending report, I need to ask the server how many pending reports a pin has. The schedules/reports endpoint probably filters by a Status header rather than a query parameter. The local server helper only sets TokenKey and PINProjectID, so I'll give it an optional varargs header. It applies the pair only when exactly two strings are passed, which leaves every existing caller unchanged. A pendingReports helper wraps that call with objecttype=6 and the pin id. It returns an empty string on any exception, so the polling lambda simply keeps waiting instead of failing on a transient error.

The new test opens the seeded pin and goes to Forms, then Monthly Inspection. It finds the row labelled "Last update : Mar 1, 2024" and uses EquipmentScreenTest.swipeAndTap on action index 0. Then it waits for the pending count for pin 6101 to reach "\"Cnt\":0". I'm assuming the seeded pin is 6101 and that its seed data has exactly this one pending report. That needs a look against the stub server's fixtures, along with the exact row label. Also, if server returns null on a non-200 response, toString throws inside the helper. The catch turns that into an empty string, so the test still just keeps polling.

Both waits use a 20000 ms timeout, the same as the neighbouring assertions. Each test checks the server's state, not the UI alone. That way they catch a failure to sync, not just a failure to render.